Room cards in the hall list show wrong imagery after scrolling. A recycled card can keep the tag badge and its running animation from an earlier room that had a tag, even when the new room has none. Rounded-corner cover images come out as circles instead of rounded rectangles. SVGA avatar or frame images loaded by URL can end up on the wrong card, because late image loads are not tied to the view they belong to. Each card should show only its own room's tag, cover shape and images.

The card binding only handles the tag in its positive branch. When a tag name exists, it builds the lowercase URL and loads the background with loadScaledBitmap. There is no else branch, so a recycled holder keeps include_tag visible and anim running from whatever room it showed before. I'll add an else branch that sets include_tag to GONE and stops anim. Whatever currently makes them visible again in the tag branch probably still needs a check, so that a view hidden once isn't left hidden for good.

The rounded-corner loader passes MyGlideRoundedCornersTransformation followed by CircleCrop in the same transform list. The circle crop is applied last and overrides the rounded corners, so the covers come out circular. Removing CircleCrop there fixes the shape and keeps the radius behaviour. The avatar path that explicitly calls transform(CircleCrop()) stays circular.

The two SVGA bitmap loads use an anonymous SimpleTarget, which isn't bound to any view. When a holder is rebound, Glide can't cancel the earlier request, so a stale bitmap can land on the reused svgaImageView. I'll switch both to BitmapImageViewTarget(svgaImageView) and keep the existing onResourceReady overrides. That ties each request to the view, so a new load clears the previous one. This is better than tracking URLs by hand in tags.

One catch: the overrides don't call super, so the target won't set the bitmap itself and the custom handling still applies. A test should scroll between tagged and untagged rooms and check that the tag is gone and stopped. It should also check that covers have rounded corners, and that fast recycling never shows another room's SVGA image.